The mine screen sets its fake status bar colour with a bare literal 0, plus a comment explaining that 0 means fully transparent in ARGB. This is a readability nit. It should express "transparent" directly so the intent is obvious and needs no explanatory comment.

In onViewCreated, MineFragment calls BarUtils.setStatusBarColor on binding.fakeStatus and passes the integer 0. A comment above the call notes that 0 is fully transparent in ARGB. The call is correct, but a reader has to trust the comment or know the colour encoding. The comment exists only to make up for a magic number. The platform already gives a named value for this: android.graphics.Color.TRANSPARENT, which equals 0x00000000. So I import Color, pass Color.TRANSPARENT, and drop the comment because the name now carries the meaning.

The behaviour stays exactly the same, since the constant has the same integer value. There are no edge cases, and the signature of setStatusBarColor does not change. Other places in the project that probably pass a bare 0 for the status bar colour need a look so they stay consistent. Testing adds little here. At most I would check that the fake status view still renders transparent on the mine screen.